The immutable byte-sequence type used across the proto messages and navigation classes has the unclear name `n4_2`. That makes field declarations such as `SettingsMessage.mode` hard to read and reason about. It should carry a descriptive name everywhere it is referenced, with no change in behaviour.

In this file, `SettingsMessage` imports `n4_2` from the internal alk package. It declares `mode` with that type and sets it to the shared empty instance `n4_2.b` in the constructor. Nothing in the name says that this is an immutable byte string, yet the same type backs bytes fields in `Viewport`, `PointRecord`, `Marker`, `LazyBytesValue`, `RouteSession` and others. I am renaming the class itself to `ByteString`, which is what its usage suggests. An import alias is not available in Java, and a wrapper type would break the generated message code that assigns to these fields directly.

The rename is purely mechanical. The static member `b` keeps its name, so `ByteString.b` stays the empty default, and the sibling alk names like `k0_2` and `c2_2` are left as they are. Every import, field, parameter and abstract getter must move together, or compilation fails. Some places, such as `Viewport` and `PointRecord`, use the fully qualified name, so a search has to cover those as well as the imports. The test that matters is a clean compile, plus existing serialization tests confirming that defaults still equal the empty instance.